After linking a partner account in the ads flow, the test checks the confirmation in the wrong place. When the partner app returns to the foreground, the "logged in with account" message for the user's email now appears in the progress dialog, which then closes on its own. The test still reads it from the screen's message view, so it no longer matches the app. The test should check that a progress dialog showed this text. It should still check that the "please don't tap ads for rewards" message is back about 2.5 seconds later.

The partner-linking test currently calls AdsHelper.updateLoginProgress(), settles the phone, and asserts that phone.text("message") equals logged_in_with_account formatted with the email. The confirmation now shows up inside a ProgressDialog that dismisses itself, so that check reads the wrong view. After the dialog closes, the message view goes back to please_dont_tap_ads_for_rewards, and that part of the test can stay unchanged.

I want to check the dialog without depending on its exact layout or internal view ids. ShadowDialog.getShownDialogs() returns every dialog shown during the test, including ones already dismissed. That matters here, because the dialog closes by itself and checking only the latest dialog could miss it. I will walk those dialogs and keep only ProgressDialog instances. For each one, I search its window's decor view recursively for a TextView whose text equals the expected string exactly. A small static hasText helper does this search through ViewGroup children. The test then asserts that at least one dialog matched.

Comparing full text with equals keeps the test strict. A partial match should not satisfy it. Checking the type rules out other dialogs that happen to show the same text. The test needs imports for Dialog, ProgressDialog, TextView and ShadowDialog. No production code changes in this file. The 2.5-second wait and the final message assertion stay as they are, which pins down that the dialog's text comes first and the normal banner message returns afterwards.